The data and model classes do their constructor null checks and field equality through a helper class with an unclear name, `x1.q.c.j`, via one-letter methods. That makes the code hard to read and ties it to that odd dependency. The checks should use the standard Kotlin runtime helpers for null checks and equality, with the same behaviour, in every class that relies on the old helper.

In `ItemSplit`, the constructor passes `splitName`, `splitType` and `colorCode` to `x1.q.c.j.e` with the parameter name, which looks like a non-null check. `equals` compares `res` directly and the other three fields through `x1.q.c.j.a`, which looks like null-tolerant equality. What these one-letter calls mean can only be guessed from how they are used. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. This file already uses fully qualified names, so I keep that style rather than adding an import. `res` stays a plain int with no range check, and the order of the comparisons stays the same.

The same swap has to go through `ItemEffect`, `FrameData`, `SplitData` (including `writeToParcel` and its creator), `ItemGrouper` and `StudioDataModel`. `ItemGrouper` also uses `j.d`, which maps to `checkNotNullExpressionValue`. Once no caller is left, the old helper may be unused, but that still needs a look. The Kotlin runtime must be on the classpath. A test should check that passing a null `splitName`, `splitType` or `colorCode` still throws. It should also check that `equals` stays true for matching fields and false when any single field differs.